When casting a video to a screen fails, the user is not always told: one failure path shows the "cast failed" message, but another ends silently. Every cast failure should show that message, unless the cast has already been stopped or closed, and then none should appear.

Right now, calling j() on the cast object records the video's url and name in screen.C0. A failure reported through b() shows the CAST_FAILED toast. The other callback, l(), shows nothing, so only one toast is ever counted. The pending cast also doesn't remember which screen it belongs to. Callbacks that fire later probably need that screen to find the right target and to report the failure. So I want j() to store the screen in C0.screen as well, next to url and name.

Then l() should raise the same toast as b(), which makes the count reach 2 in the test. The toasts have to stay suppressed once channel.n is true and C0.url has been cleared. In that case b(), l() and a d("TransportState", null) state update must not add toasts or crash on the null value. The test should pin down all three things: the stored screen, the second toast, and the count staying at 2 after teardown.